CameraUIController has a set of callback methods with opaque, numbered names such as _lambda$capturePhoto$4$CameraUIController and _lambda$capture$2$CameraUIController. The small listener and runnable classes that call them are just as hard to read. Nobody can tell what each method does (back-key handling, record-progress updates, re-enabling photo or video capture, pause and resume handling) without reading its body. The wanted outcome is that each of these methods has a descriptive name that says its purpose, and that behaviour stays exactly the same.

Each of these controller methods is the target of a dedicated wrapper class. CameraUIControllerBackKeyListener forwards onKey. CameraUIControllerRecordProgressListener forwards onAnimationUpdate. The pause and resume listeners forward onPause and onResume. The photo-capture listener forwards onEndPhotoCapture. Three runnables forward run. The method names only encode an originating method and an index, so the purpose of each one has to be worked out from its body. For example, _lambda$capture$1 sets isVideoCapturePossible to true and _lambda$capture$2 sets isPhotoCapturePossible to true. Naming them after what they do makes the controller readable: onBackKey, updateRecordProgress, cancelRecordingOnPause, hideProgressOnResume, onPhotoCaptured, openPhotoDecoration, enableVideoCapture and enablePhotoCapture.

I could fold the wrapper classes into anonymous classes or lambdas and drop the named methods entirely. That touches far more code and changes the class structure, though. A pure rename keeps signatures, parameters and bodies intact, and keeps the methods package-private so the wrappers can still reach them. The one real hazard is a mismatch. onPhotoCaptured posts CameraUIControllerCapturePhotoRunnable to the UI thread, and that runnable must call openPhotoDecoration, not the other way around. CameraUIControllerCaptureRunnable maps to enablePhotoCapture, while CameraUIControllerCaptureVideoRunnable maps to enableVideoCapture. I need to keep those pairings exactly as the old indices had them.

Every caller has to change in the same step: the eight wrapper classes. I should also search the project for any other reference to the old names, such as reflection or proguard rules, which probably don't exist but still need a look. Compilation catches most mistakes. A test should confirm that the back-key, pause/resume and capture-enable callbacks still reach the same behaviour through their wrappers.